The KOP listener interface now names its callbacks onSuccess and onFailure instead of onResponse and onError. The logging wrapper in KopManager still uses the old names, so it no longer matches the interface. Results and errors must keep reaching callers, and EDHttpListener subclasses must still receive them on the main thread.

Right now the wrapper built in createHttpListener overrides onResponse and onError. It forwards to the wrapped listener first and logs afterwards. A failure while serializing the response for the log is caught, so the caller still gets its result. A null errorBean is still passed on, but nothing is reported for it. With the interface renamed, the wrapper has to implement onSuccess and onFailure. The obvious fix is to forward to listener.onSuccess and listener.onFailure.

That breaks EDHttpListener. Its subclasses implement onSuccess and onFailure themselves. Its final onResponse and onError are what post those calls to the UI thread, and they stop being interface overrides. Calling the interface methods directly would skip that posting and run subclass code on the network thread. So when the listener is an EDHttpListener, I hand the result to its onResponse or onError. Any other listener gets onSuccess or onFailure directly. The cast back to EDHttpListener<V> is unchecked but harmless.

A test should check three things. An EDHttpListener is called back on the main thread. A plain listener is called once, directly. A logging failure or a null errorBean still reaches the caller. Other implementers, such as the log uploader, need the same rename.